The layer-offset logic in SelectionStateMapper compares the current and target scaffold entries through the unclear helper va.j_2.a. Readers cannot tell at a glance that this is a null-tolerant equality check. The comparison should read plainly as standard Kotlin equality, and behaviour must stay exactly the same.

In SelectionStateMapper, the `m` fields of paneScaffoldDirective.c() and paneScaffoldDirective.b() are compared through va.j_2.a. When they differ, the z-index value goes one layer up. It goes down instead when the config says we are popping or the dimmed state is set. The call is an equality check, but the name hides that, and I have to trust that it handles nulls like Kotlin's ==. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equals, so the stacking decision and the "going back" branch stay the same. The other files doing the same sweep use this same call.

I'll keep the import change small: add Intrinsics and leave the rest of the class alone. Whether va.j_2 still has callers elsewhere needs a look before anything is done with it. A test should cover equal routes leaving the offset unchanged, and differing routes giving one layer up or down depending on popping and dimmed. If either `m` can be null, that case belongs in the test too.